The login screen can get stuck with no feedback. If building or queuing the request throws, for email validation, login, forgot password or set password, the exception is swallowed and nothing reaches the UI. A login or forgot-password response whose body cannot be converted also goes wrong: login fails on an unchecked cast, and forgot password fails on a forced unwrap. Every one of these failures should reach the same error path that network errors already use, so the screen can stop its spinner and show a message instead of hanging or crashing.

The view model implements ApiResponseListener and reports outcomes to observers. Every request method (email validation, login, forgot password, set password) wraps the Retrofit setup in a try block. That setup includes a chain of safe calls ending in a forced unwrap, plus the addRetrofitCalls registration. The catch blocks for all four are empty. So if RetrofitConnect.instance is null, or anything else throws while the call is being built, the exception disappears. The listener is never told, and observers never hear back.

The response side has its own gap. For LOGIN, the result of dataConvertor is cast with `as LoginModel`. If the converter returns null, for example on an error body, that cast throws before the code ever reaches the status check. FORGOTPASSWORD casts to a nullable type, which is fine, but then immediately uses `!!` on the result, so a null there crashes too.

The class already has onReceiveError taking the request type and a message, and that is the channel the UI listens on for failures. I want every failure routed through it rather than adding another notification path. In each catch I call onReceiveError with the matching Request constant, and pass ex.message, falling back to ex.toString() when the message is null so the UI always gets something. For the two conversions I make the cast nullable and use an elvis with run. That reports the error using response.message(), the HTTP status text, and returns out of onReceiveSuccess so the rest of the branch never runs on a null model. With the early return, the later `!!` on forgotPasswordModel can no longer fail. I'll leave it alone to keep the change small. Validate email and set password response handling are outside this change, and they probably deserve the same look later.

Two edge cases need checking. First, calling onReceiveError synchronously from inside the request method means observers can be notified before the caller has finished its own setup, so I need to check that the activity registers observers before triggering requests. Second, response.message() may be empty for some responses. I should confirm how onReceiveError displays it, but that is still better than silence.

Tests should cover both paths. When the API service cannot be obtained, each of the four request methods should produce exactly one error notification carrying the right request type. When dataConvertor returns null for LOGIN and FORGOTPASSWORD, onReceiveSuccess should report an error instead of throwing, and no success model should reach observers. The existing success paths should keep notifying with the converted model.